When a user uploads a file whose extension the container hands to a servlet, such as a .jsp page, the upload manager stores it under the web root with that extension kept. Asking for the stored copy then makes the server run it rather than return the uploaded bytes. Uploads should always come back exactly as they were sent, whatever their extension.

Right now the upload handler names each stored file with a random UUID followed by "." and whatever `StringLib.getExtension` returns for the client's file name. It writes the file to `getRootPath()` plus "kr/zenretec/upload/", the session id and that name. The extension passes straight through, so a "p.jsp" upload becomes something like "<uuid>.jsp" in a served folder, and the container's JSP mapping catches the request for it. I could hardcode a list of bad extensions, but that would only ever cover what I think of today. The servlet context already knows which extension mappings exist, so I'll walk `getServletContext().getServletRegistrations()` and compare each mapping case-insensitively against "*." plus the extension. Whether the container's own JSP servlet appears among those registrations probably depends on the container, and that still needs a look. When the extension matches, I drop it and store the file as the bare UUID. Other extensions keep their current behaviour.

The test should upload "p.jsp" with a small scriptlet as its content. It should then check that the returned tempName does not end in ".jsp", and that fetching that path gives back the scriptlet text unchanged rather than its evaluated output.